The screen-projection manager no longer builds with the rest of the app. Other screens now use the common utility library's standard calls for showing short toasts and getting the application context. The shared app state has projection-specific connection and initialization flags, and the projection layout has a renamed device-name label. This class still uses unclear helper names and the old field and view names.

It should compile against the current names and keep working as before: the same toasts, the connected device name (or the "not connected" text) on the screen, and the same connection and init flags kept up to date.

Right now the `ProjectionManager` constructor gets its context from `d0.t()`, a helper whose name says nothing about what it returns. Every user message goes through `ToastUtils.c(...)`:
- auth failures
- the connect confirmation with device name and protocol
- disconnect and offline reasons
- the init result after `bindSdk`

The connect callback sets `AppState.isConnected` and writes either the device name or `R.string.pro_not_connected_device` into `tvDeviceName` on the `ProjectionBaseBinding`. The bind callback always stores `sdkBound`. It flips `AppState.isInitialized` only while a listener is attached.

The need comes from changes around this class. Nearby activities now use `ToastUtils.showShort` and other com.blankj utilcode calls directly. `AppState` probably holds flags for more than one feature, so the projection ones are now `proConnected` and `proInitialized`. The projection layout's label is now exposed as `tvProjectionDevice`. I still need to check `AppState` and the projection layout to confirm those names before relying on them.

I'll use `Utils.getApp()` for the context rather than changing the constructor to take a `Context`. That keeps the no-argument constructor, so callers stay as they are. The manager only needs an application-scoped context for `bindSdk` anyway. For toasts I'll call `ToastUtils.showShort` with exactly the same message strings, so the wording users see does not change. The flag and view changes are pure renames: the conditions stay the same. A non-null, non-empty `info.getName()` still means connected and shows the name. Anything else still means not connected and shows the resource string. I'll also update the comment in `onBindCallback` to name `AppState.proInitialized`, so it doesn't point at a field that no longer exists.

Edge cases:
- `Utils.getApp()` depends on the utilcode library knowing the application. If nothing initializes it early, it has to find the app on its own. I should check whether the app's startup already calls `Utils.init`.
- The connect toast still concatenates `info.getName()` even on the not-connected branch. That stays untouched here.
- The listener check is unchanged. `proInitialized` still only moves while a listener exists, while `sdkBound` is updated every time.

Anything else reading `AppState.isConnected`, `AppState.isInitialized` or `tvDeviceName` has to move to the new names too. The projection fragment is the likely one. I'll check it rather than assume.

A test should pin down that a connect callback with a real name sets `proConnected` to true and puts that name in `tvProjectionDevice`. With an empty name it should set the flag false and show the not-connected string. A bind callback should always update `sdkBound`, and should set `proInitialized` to match the result only when a listener is registered.